With the ExoPlayer backend, the "video rendering started" info event can reach listeners before onPrepared, because ExoPlayer may draw its first frame before it reports ready. With MediaPlayer, listeners always hear about preparation first. The ExoPlayer backend should follow the same order, so that player views and their state reporting behave the same whichever engine is used.

Today the ExoPlayer listener's onRenderedFirstFrame loops over getAllPlayerEventListeners() and sends onInfo(MEDIA_INFO_VIDEO_RENDERING_START, 0) at once. Preparation is tracked separately. prepareAsync sets mIsPreparing, and when the player turns ready, mIsPrepared is set and onPrepared is sent to each listener. ExoPlayer may call onRenderedFirstFrame before it turns ready. In that case listeners get the rendering-start info while the player is still preparing, which is the reverse of MediaPlayer's order. Code that moves to a playing state on rendering start can then be overwritten by the later prepared state.

My plan is to defer rather than drop the event. If mIsPreparing is still true when the first frame arrives, I record that in a new flag. Right after the onPrepared loop I check the flag, clear it, and send the deferred rendering-start. When the player is not preparing, I send the event immediately, as now. To avoid two copies of the loop, I move the notification into a small helper. prepareAsync also has to reset the flag. Otherwise a frame noted during an earlier, abandoned preparation could fire on the next prepare. A test should pin down the order of states reported to JS: prepared first, then the rendering/playing state, and only one rendering-start per preparation, using a real short clip so that ExoPlayer actually renders a frame.